When SQLite reports a corrupt database, the callback the app's open helper relies on cannot clean up: the bad file, and any attached database files, stay on disk. The next open then hits the same corruption. The corrupt files should be removed so the next open starts from an empty database.

DatabaseHelper2 now takes SqliteDatabaseHandle.DatabaseCallback and shares its FrameworkDatabase slot with a corruption handler. The nested DatabaseCallback only has onConfigure, onCreate and the other lifecycle hooks, so nothing deletes the corrupt files. I am adding an onCorruption(FrameworkDatabase) method to that class that deletes them through deleteDatabaseFile. That helper probably already sits just above it, but I still need to check it.

The order of steps matters. If the database is already closed, I can only delete db.getPath(). If it is open, I have to read getAttachedDatabases() before close(), because the list cannot be read once the database is closed. That call can throw SQLiteException on a corrupt file, and close() can throw IOException. Neither error should stop the cleanup. So I delete in a finally block: every attached path if I got the list (it should include main), otherwise only the main path.

A test should check that a corrupted file is gone after the callback runs and that the next open recreates the schema. It should also check that a failure while reading the attached list still deletes the main file.